Several calls pass bare numbers where the Android and dialog libraries provide named constants. Examples are the alert type 3 handed to SweetAlertDialog and the mode 0 passed when opening SharedPreferences files. A reader has to look each number up to know what it means. The code should say what it means without any change in behaviour.

In PushAwareActivity, both push-message handlers build a SweetAlertDialog with a literal 3 as the alert type. logRegistrationId opens the "ah_firebase" preferences with mode 0. Neither number says what it does. Type 3 is SweetAlertDialog.WARNING_TYPE, and mode 0 is Context.MODE_PRIVATE, so switching to the named constants keeps behaviour exactly the same and makes each call read plainly. I could add comments next to the numbers instead, but a comment can drift out of date and a constant cannot.

This should cover the whole project, not just this activity. PushMessagingService writes "regId" to the same "ah_firebase" file with mode 0. SessionPreferences opens "SolrabexIM_Prefs" with 0 in every getter and setter. DashboardFragment also passes 3 to SweetAlertDialog, and a comment there explains the number, which becomes redundant once the constant is used. The SDK check against 26 reads better as Build.VERSION_CODES.O. I still need to check that Context is imported wherever it is newly used. Since the values do not change, existing tests should pass as they are, and nothing new needs to be tested.